The skill screen decides whether a skill belongs to the current track by going through a current-track accessor on the skill manager. That manager now exposes the current track id as a single held value, so the old call no longer fits. The current-level check should read the same value every other presenter uses, and a skill on the current track should still get its current level.

This callable resets currentLevelIndex to -1. It then picks a current level only when the skill is not empty and its track id equals the current track id. Today that id comes from skillManager.getCurrentSkillTrackId(). The skill manager's current-track state is moving to one field, currentTrackId, which is read with get(). loadSkillTrack and BaseGoalPresenter's in-progress goal lookup switch to that field too. I read currentTrackId.get() directly rather than keep a wrapper method, so every caller reads the track id the same way.

The comparison calls equals on the value that get() returns. If the field can be empty when no track is current, that would throw. I still need to check whether the old getter guarded that case, or whether callers rely on hasCurrentSkillTrack first, as loadSkillTrack's comment says. A test should pin down two cases. A skill on the current track with an unlocked, unfinished level gets an index. A skill on another track keeps -1.